The bookkeeping rule tests are flaky. Several of them treat "the server received the request" as if the screen had finished handling the reply, and then assert on toasts, field values or the activity state. Others grab whatever dialog was shown most recently, which fails when a progress dialog appears after the alert the test wants. The tests should wait for the visible result they actually check, and should pick out the intended alert by its text. They need to pass reliably no matter how the reply is timed.

Right now the amount-edit test waits until the server count for the updateAmount request reaches 1 and then assumes the work is done. The failed-save test waits for the EXPENSE_ADD count and then idles a fixed 300 on top of that. The account-delete test waits until the latest dialog is a showing support AlertDialog and then casts it. A request arriving at the stub server only means it was sent. The reply may not have been handled yet, so the toast, the activity state and the dialog may not exist at that moment. The fixed idle hides this gap without closing it. Taking the latest dialog breaks whenever a progress dialog appears after the alert.

In each test I want to wait for the outcome that matters. For the amount edit, that is the "修改成功" toast. For the failed save, it is the "保存失败" toast, and that replaces the fixed idle. The server-form assertions still hold afterwards, because the reply can only follow the request. For dialogs I'm giving the shared helper class a Bk.alert(text) method. It idles until some showing AlertDialog among all shown dialogs has a TextView reading that text, either as title or as message, and then returns it. Matching on text instead of on "latest" is what keeps it working when a later progress dialog sits on top. If more than one dialog matches, the last match wins. The delete test looks up the alert titled "提示", and the jobs test uses the same helper.

Checking that the message contains "已经被使用过", and the form checks on account!used.do, still pin down the behaviour.